The image scan and the restored-photos list each decide for themselves which file names count as images. A file the scan reports could be treated differently by the list, or the other way round. Both should accept exactly the same names: a jpg, jpeg or png suffix in any letter case, in hidden folders as well as normal ones.

The scan loop lowercases the name and checks for a ".jpg", ".jpeg" or ".png" suffix. For each file that passes the suffix check, it then compiles a case-insensitive regex and ORs its result with hiddenFolder. Inside the suffix branch the regex always matches, so neither it nor hiddenFolder changes anything. It is dead logic that only looks like a second rule. The real problem is that this rule is written separately from the one the restored-photos list uses, so the two can drift apart. I'll call AppUtils.isImageFile(f.getName()) here rather than tidying up the local check. That gives one place for the rule. Compiling a Pattern per file also goes away. I still need to confirm that isImageFile really ignores case and covers all three suffixes. If it is stricter or looser than the current suffix check, the scan's results change.

The duplicate check, the f.length() > 10240 size floor and publishProgress stay as they are. Once this is gone, hiddenFolder and the Pattern import may have no other users in the file. That needs a look so no unused leftovers remain. A test should feed names such as "a.JPG", "b.jpeg", "c.Png", "d.gif" and a bare "jpg", in hidden and normal folders. It should check that the scan accepts exactly the names isImageFile accepts.